On the launch flash ad, the drag hint animation starts even when the launch has already finished and the ad views stay hidden. It also keeps running after the launch view is dismissed or the controller is destroyed. The hint should only animate while the ad is actually on screen.

In showAdContent, the code returns early if the activity is finishing. It makes the logo, ad layout and close button visible and logs the show event only when `finished` is false. But it then calls setDragAnimating(true) outside that check, so the hint starts even after finishLaunch has run. The existing comment even says so. Nothing turns the animation off later: finishLaunch stops the countdown and hides launchView but leaves the drag animation running, and destroy() is empty. The result is an invisible animation that keeps going and probably holds references to the view.

The fix is to move the start call inside the `!finished` block so it follows the other visibility changes. To cover the stop side, I'll call setDragAnimating(false) in finishLaunch next to stopCountdown, and again in destroy(). I should check that setDragAnimating handles being called twice with false, since finishLaunch and destroy may both run. A test should pin down two things. Calling showAdContent after finishLaunch must never start the animation. After either finishLaunch or destroy, the animation must be stopped.